The image list adapter misbehaves in three ways. Passing in images that are already in the selection adds them again as duplicates. The first item counts as the current selection even when nothing is selected. The stream used to read the "add" button icon from assets is never closed. I want a clean selection list with no repeats, no selected position unless an item really is selected, and no leaked asset stream.

Right now the method that takes a list of images just calls `selected.addAll(images)`. Any image already in `selected` ends up in the list twice, and the selection count and contains-based checks drift from what the user sees. I'll remove those entries first and then add them, so each image appears once and the passed-in ones move to the end. `selectedPosition` starts at 0. In `getView`, the block for position 0 also sets it to 0 even when `p` is not in `selected`, so position 0 claims to be selected when it isn't. I'll start it at -1 and set it to 0 only in the branch that also assigns `selectedView`. Other code that reads `selectedPosition` probably assumes a valid index, so I still need to check it handles -1.

The add icon is decoded from `context.getAssets().open("add.png")` and that stream is never closed. Using try-with-resources closes it on every path and keeps the existing catch. A test should check that passing overlapping images leaves no duplicates. It should also check that with an empty selection, rendering position 0 leaves `selectedPosition` at -1.